When a FilledActionButton is disabled and then enabled again, its icon stays grey with the disabled tint. Re-enabling should bring back the icon's normal look. An image set later through setImage should also follow the enabled and disabled styling.

At present, setEnabled(false) calls imgSrc.setTint(colorDisabledIcon). This changes the drawable itself, and the existing comment admits that enabling again does not clear the tint. The enabled branch only swaps the background to a selectable drawable, so the icon stays tinted as disabled. There is a second gap: setImage passes the drawable to setImageDrawable but never stores it in imgSrc. Toggling enabled state then acts on a stale drawable, or on none at all, instead of the one on screen.

In the enabled branch I'll clear the tint with imgSrc.setTintList(null), guarded against null the same way the disabled branch is. I'll also assign imgSrc in setImage and correct the comment. Clearing to a null tint list assumes the icon had no tint of its own before. Drawables that need a base tint would probably need it re-applied, and that still needs a look. A test should check that the icon has no tint after a disable-then-enable cycle, and that a drawable passed to setImage gets the disabled tint.